Every GraphElement reports its size through getWidth2() and getHeight2(). The trailing "2" is unexplained, looks like a leftover, and differs from the getWidth()/getHeight() everyone expects and already calls on text fields and canvases in the same methods. Callers keep mixing the two spellings, and subclasses that override the size have to remember the odd name. I want the element size accessors to be plain getWidth() and getHeight() across the element hierarchy and every caller, with no change in the reported sizes or the layout, painting and resize behaviour that depend on them.

Today GraphElement defines getWidth2() and getHeight2(). Each returns the parent's getWidth()/getHeight() when a parent is set, and otherwise the stored preferredWidth/preferredHeight. Everything that needs an element's current size goes through these. In AnimatedLabel that means the maxWidth reset in componentResized when an ellipsis is set, the preferred size summed over child lines, the widest line for alignment 4, the clip rectangle when clipToBounds is on, and all the line centering math. TextLabel, ChipInputField and PlaceholderComponent use them the same way. GraphElement itself uses them for change detection in setSize2, for the moved/resized bookkeeping and for anchor alignment in applyTransform.

The problem is only the name. The same expressions already call getWidth() or getHeight() on the parent, on the canvas and on ChipInputField's text field, so one line can hold both spellings. That is easy to get wrong. Overriders also need to know about the suffix: PlaceholderComponent and the anonymous LayoutPanel subclass in ChipInputField both override getHeight2, and PlaceholderComponent overrides getWidth2 too. I want the hierarchy to expose the conventional names directly.

I could keep getWidth2/getHeight2 as thin delegates to new methods, but that leaves two names for one idea. An override of the old name would then quietly stop taking effect unless every subclass moved over. A clean rename of the definitions, every override and every call site keeps exactly one overridable point. So in AnimatedLabel every getWidth2/getHeight2 call becomes getWidth/getHeight, on itself, on child lines, on lastLine and on parent2, with the arithmetic untouched. The same goes for TextLabel, ChipInputField, PlaceholderComponent and GraphElement, plus the other files that call these methods.

The risky edge is name collision. If some GraphElement subclass, or an interface it implements, already has a getWidth()/getHeight() that means something else, the rename turns that into an accidental override. It could also clash with an inherited final or differently typed method. I need to search the project for existing getWidth/getHeight definitions on element types before renaming. The parent delegation also needs a look. The parent's getWidth() is called as-is, and if a parent can itself be an element, the meaning stays the same, but I should confirm there is no recursion surprise. Anything that reaches these methods by reflection or by name in strings would probably break silently and needs a search too.

Other than the renamed calls, the code stays as it is. ChipInputField's anonymous panel still returns twice the text field height minus the target's height. PlaceholderComponent still returns the wrapped element's size plus twice the padding, or the preferred size when nothing is wrapped. setSize2 still compares the old and new size to decide whether to fire an invalidation. AnimatedLabel still takes the maximum child height in effectMode 4 and sums the heights otherwise.

Tests should pin the numbers down, not the names. A PlaceholderComponent wrapping a 20 by 10 element with padding 3 and 4 should still report width 26 and height 18, per the comment there, and should fall back to the preferred size with no wrapped element. setSize2 should return true only when the reported size actually changes, including when a parent overrides it. A multi-line AnimatedLabel should report the summed height normally and the tallest line in effectMode 4, and its lines should be centered the same as before. A compile across the project will catch any call site I miss.